The splash screen's storage prompt can send the user to the app's system settings page to grant storage. When the user grants it there and comes back, the splash screen does nothing and just sits waiting. On return, the app should notice the current storage permission state and carry on exactly as if the user had answered the prompt.

Today the storage dialog's settings button dismisses the alert and starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. Nothing in SplashScreenActivity looks at the permission again when the activity comes back. The normal path, where the answer is handled, runs through onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_STORAGE. A trip through settings never triggers that callback, so a grant made there goes unnoticed.

In the click handler, before the intent is launched, I set a field, sentToSettings. In onRestart I check it, clear it, and feed onRequestPermissionsResult a synthetic result built from checkSelfPermission(WRITE_EXTERNAL_STORAGE). That way the grant and denial branches stay in one place and are not copied. I use onRestart rather than onResume because it fires only after the activity has been stopped, which is what leaving for settings does. Clearing the flag keeps later restarts from replaying the result. checkSelfPermission needs API 23, so the method carries @TargetApi(M); the dialog probably only appears on M and later anyway, and that is worth confirming. If the user returns without granting, the denied branch runs again, which probably re-prompts. A test should cover both the grant-in-settings and return-without-granting cases, and check that an ordinary restart does nothing.